The playlist pager page renderer, and a number of sibling composables and coroutine bodies, still depend on the project's own look-alike types for Compose mutable state and the Kotlin unit value, rather than on the real `androidx.compose.runtime.MutableState` and `kotlin.Unit`. This leaves the code out of step with the libraries it actually runs on, makes values hard to pass across API boundaries, and makes the code harder to read and maintain. These classes should use the standard library and Compose types everywhere, with no change in behaviour.

The renderer keeps several state handles: `itemsFlow`, `extraFlow`, `selectedFlow` and `sortFlow`. Each is declared with a local type, `MutableState2`, and the constructor takes them with that same type. In the page body, `selectedFlow` is copied into a local, read through `getValue()` and cast to Boolean to feed the composer's change checks. At the end, the invoke method returns `ol4.a` as its unit result. The body only ever reads and passes these handles along; it never relies on anything specific to the wrapper type.

The problem is that these wrappers duplicate real library types. `MutableState2` is meant to be Compose's `MutableState`, and `ol4.a`, whose name is unclear, stands in the place of `kotlin.Unit.INSTANCE`. Sibling classes share the same pattern. PriceCardContent, DeferredAction and ConditionalSuspendAction use `MutableState2`. FlagSyncCoroutine also extends `LambdaWithArity` and uses `Continuation2` and `ResultUtils`, and DeferredAction returns `UnitValue`. Because the same state objects are passed between these classes through constructors, I have to switch them together. If I switch only one class, a `MutableState2` field would be handed to a constructor that now expects `MutableState`, and the code would not compile.

I could add a shim that makes `MutableState2` extend `MutableState` and leave the call sites alone. That would keep two names for one concept. I prefer to import `androidx.compose.runtime.MutableState` and `kotlin.Unit` directly. Then I replace every field type, constructor parameter and local declaration, and return `Unit.INSTANCE`. The behaviour stays the same: `getValue()` is the same accessor, and the composer keying on `selectedValue` and `scope` does not change. The lambda passed to the pager, with its argument list ending in `this.navigation` and `this.stateFlow`, is built exactly as before, and the call still passes the flag 56.

There are a few edge cases to watch. Every caller that constructs `PlaylistScreenRenderer` must now pass real `MutableState` instances. The callers probably already create them through Compose's `mutableStateOf`, but each construction site still needs a look. The cast `(Boolean) selectedFlow.getValue()` keeps working because `getValue()` returns the stored value in both cases. In the sibling files there are further swaps that need care: `EmptyModifier.EMPTY` becomes `Modifier.Companion`, the coroutine base becomes `SuspendLambda` with the real `Continuation`, and `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. Files I am not touching here will need the same treatment, and I should search for leftover references to `MutableState2`, `ol4.a` and `UnitValue`.

For tests, the main check is compilation across all the affected classes. Beyond that, I want a Compose UI test that renders a playlist page and toggles `selectedFlow`, to confirm that the page recomposes and that the selection is reflected. A test that calls the renderer's invoke directly should confirm that it returns `Unit.INSTANCE`.